Pushed custom messages (codes 44 and 109) are sometimes handed to a tab fragment that is no longer on screen. This happens when the main screen switches tabs while another page, such as login, is in front. These messages should always reach whichever tab the main screen is currently showing.

Today `MainActivity` registers the `current` fragment itself with `Common.setMessageer`, both in `onResume` and after a tab click. `showTab` can also run from other paths; its own comment says it switches while login and similar pages are in front. On those paths the registered receiver is never updated, so `Common` keeps pointing at the old fragment.

Re-registering in every place that changes `current` would be fragile. Instead I'll have the activity register itself once in `onResume` and override `getCustomMessage` to forward to whatever `current` is when the message arrives. That makes the click-handler registration unnecessary.

Forwarding at once means the fragment must really be attached. The replace uses `commitAllowingStateLoss`, which only queues the transaction, so a message arriving right after a switch could reach a fragment whose view does not exist yet. `commitNowAllowingStateLoss` runs it synchronously and still tolerates state loss. No back stack is used here, so commitNow is allowed.

One edge case: `current` should be set before the first `onResume`, probably by an initial `showTab`. That still needs a look.

A test should pin down that after launch the content fragment is `Charge`. After tapping the user tab while signed out, it should be `LogIn`, with its landing view shown.